In the shopping-cart adapter's delete path, the request to Shopcart/delCart is built into a PostRequest local variable that is used only once. The import of PostRequest exists only for that local. The call should read as one chained expression, with no change in behaviour, to match how the other adapters are being tidied.

Right now delete_item in ShopCarAdapter builds a PostRequest from OkHttpUtils.post("Shopcart/delCart").params("goods_id", goods_id), stores it in a local, and then calls execute with a StringCallback. The local adds nothing. It is never read again, and it is the only reason the PostRequest import is in the file. I want to chain execute directly onto the params call and drop the import. I am making the same cleanup in ShopCarNewAdapter, ZhiBoKeChengAdapter and LiveSection, so the codebase stays consistent.

I chain the calls rather than keeping the variable and just tidying its formatting. Keeping it would leave a named type that serves no purpose. The endpoint, the goods_id parameter and the callback body all stay as they are, so the empty-body handling and the position-based removal behave the same. Before removing the import I need to confirm nothing else in this file refers to PostRequest. No new test is needed. An existing delete-item test should still see the same request and the same list update.